When exporting animation effects, the trigger delay is sometimes not written correctly. Whether the delay gets copied depends on the value already set in the output properties, not on the effect's own trigger delay. A finite delay should always be exported as milliseconds.

In AnimationExporter, the delay branch first checks whether the effect's trigger delay time is infinite and maps that to Integer.MAX_VALUE. The next branch is meant to skip NaN delays, but it tests props.getDelayTime(), the destination value, instead of eff.getTiming().getTriggerDelayTime(), the source. So the decision to copy a real delay depends on whatever props already holds. A finite source delay can be dropped, and a NaN source can reach the rounding and conversion step, producing a bogus delay.

The fix is to make the NaN check read the same source value as the infinity check before it and the conversion after it. I am not restructuring the branch. The seconds-to-milliseconds rounding stays as is, and the comment's example of 1.25 becoming 1250 still holds.

A test should cover three trigger delays: a finite one such as 1.25 exporting as 1250, an infinite one giving Integer.MAX_VALUE, and a NaN one leaving the delay untouched. Each should be checked regardless of the initial value in props.